When a splash screen is available, the app currently plays it with an empty animation payload, so the stored animation never actually shows. The splash should play the animation that was stored for it, or its bundled asset. If no animation is stored, it should fall back to the default bundled animation. A second app start should still reach the home screen.

Right now SplashPresenter fetches the current splash with splashScreenService.getSplash(now). It then calls playSplashAnimationFromJson with the splash's description, or the "splash_screen" tag when the description is null, and an empty string as the JSON. The animation content is never looked up, so even a stored splash plays nothing useful. The service has getSplashAnimation, which returns a SplashAnimation. That can be a Json variant carrying animationJson or an Asset variant carrying an asset path. I plan to switch on it exhaustively: Json goes to playSplashAnimationFromJson, still tagged with the description fallback, and Asset goes to playSplashAnimationFromAsset.

The edge case is a splash that exists without a stored animation. I expect getSplashAnimation to throw in that case, which should probably be TornerelDataNotAvailableException; that needs checking. The existing catch then plays "splash/splash_default.json", so I need no separate null handling, and a comment should explain this. Alongside this, StartJobTest should call device.start() a second time and assert that HomeActivity is reached. That pins down that the splash stored on the first start is found and the flow still gets home.